After a pull-to-refresh on the home recommend feed, the video rows do not play the right clip, or do not play at all. The new set of videos should autoplay correctly at their positions, the same way they do on first load.

In initTempData2 I build six items of itemViewType 4, and for each one I store a CJPlayerRecyclerViewHelper.Data in mVideoMap, keyed by position. The key adds homeRecommendItemAdapter!!.list.size to the index in the new list. The comment at the end of the function says this path uses setData, which replaces the adapter's list, unlike onLoadMore, which appends with addData. So the offset is wrong here. The new items start at position 0, but their map keys are shifted by the old list's length. Old entries from before the refresh also stay in the map and point at positions that now hold different items.

The fix is to clear mVideoMap before filling it and to key each entry by list.size alone. This matches a full replace. The offset form is right only for the append path, so I leave that path alone. It is worth checking that the helper does not keep its own stale copy of positions across a refresh. A test should refresh after a load-more and check that the map keys are exactly 0 to 5 and that each points to that row's path.